The account login test no longer reliably presses the login button. It finds the button by its "登录" text, which probably no longer identifies it uniquely on that screen. The test should click the actual login button so it keeps checking a real sign-in.

Right now the test fills the two EditText fields with "mei" and "secret12". It then calls text(screen, "登录").performClick() and waits for "用户 mei" to appear. That lookup depends on "登录" picking out the button. If something else on the screen carries the same text, such as a heading, tab or link, or if the button's label has changed, the click probably lands on the wrong view or fails. The await would then time out. I still need to check the layout to confirm which of these it is.

I'd rather not add view ids or change the shared text() helper for one screen. Instead I'll use the all() helper the test already uses for the EditText fields and click all(screen, Button.class).get(0). A comment will note that this is 登录. This assumes the login button is the first Button in the hierarchy, which I should verify against the layout. It needs an import of android.widget.Button. The assertions after the click stay as they are: "用户 mei" shows, "小梅" is present, and HuayuProfile.token is non-empty. Those still prove that the login actually happened.